The banner adapter loads its images through single-letter Glide calls (l.c, .a, .d, .j) that are unreadable and do not match the public Glide API. It should load the same image, with the same placeholder, error image, caching and rounded transform, through Glide's normal named API.

In getView, RecommendBannerAdapter builds the image request with l.c(context), then calls .a with the image URL and .d and .j with rectangle_loading_bg. It then calls .a three more times: with DiskCacheStrategy.ALL, with a GlideImageTransform of radius 8, and with the target ImageView. Reading the other adapters, the mapping is consistent. c is with, a is load, diskCacheStrategy, transform or into depending on the argument, d is placeholder and j is error. Nobody can tell the overloaded .a calls apart at a glance, which makes changes risky.

I keep the call order and every argument and only swap in Glide.with, load, placeholder, error, diskCacheStrategy, transform and into. The import moves from l to Glide. A test or visual check should confirm the banner still shows the loading drawable while pending and on failure, keeps the 8 radius transform, and caches with ALL. The other adapters that use the same l.c chains are probably being converted alongside this one, and the build should compile against the real Glide class.